The home screen has several small faults. A patient with no avatar opens chat with a broken picture instead of the chat's default one. A failed list request can leave the refresh or load-more spinner running. After a failed load-more, that page is skipped. Shift times break onto a new line only after the second entry, not after every pair. A reused order row can keep its action button hidden after showing a finished order. The list and chat entry should behave the same way as the other screens.

Right now, when the chat-member data arrives, HomeFragment calls toChat with it.toHeaderImgUrl.toString(). A null URL becomes the literal "null", so the chat gets a bogus face URL instead of toChat's default. When the URL is null or empty I'll call the two-argument toChat so its default applies, and otherwise pass the real URL. Message, diagnose list and chat-pre get the same guard. The schedule text has a similar small bug. The condition index / 2 == 0 && index > 0 is true only for index 1. I'll use index % 2 == 1, still skipping the last item, so a line break follows every second shift.

For errors, I'll add a vm.errorData observer so a failed request stops both the refresh header and the load-more footer. Load-more probably increments page before it asks. So when the layout is loading at the moment of failure, I'll decrement page and the next pull asks for the same page again. Checking isLoading keeps a failed pull-to-refresh from touching the page. The other list screens get the same page step-back, and MainFragment also needs finishLoadMore.

In the adapter, rows are reused, and the finished branch hides stv_action. Rather than have every other branch re-show it, I'll make it visible before the when on status, so only the finished branch hides it.

Tests should check four things: a row bound to a finished order and then to a waiting one shows the button; an offline load-more leaves page at 1 and a later load-more still works; the message list does the same; and a patient whose avatar is null opens chat with the default face URL.